The feedback screen (settings → feedback) lets the user pick a reason from the list the server supplies, but our test for sending feedback only ever uses the first reason by default. The part where someone opens the reason list and chooses a different one is never checked. I want the test to cover it: choosing a reason should show it in the reason row, close the list, and send that reason's id to support, not the default.

Today `sendsFeedbackWithFirstReason` opens the screen and types a message. It taps send, waits for the activity to finish, and asserts that the stored feedback has reason 1 and the typed text. That only shows the first reason is preselected. The reason picker is never touched, so a broken row click, a dialog that stays open, or a wrong id sent would all pass. I rename the test to `sendsFeedbackWithChosenReason` and drive the picker the way a user would. The reason text lives in `R.id.text_id` inside a row, so I click the row, the TextView's parent, rather than the TextView itself. Other tests tap click-bound rows the same way.

The list is an `android.support.v7.app.AlertDialog`, which I fetch with `ShadowDialog.getLatestDialog()`. I pick the second entry with `performItemClick(null, 1, 1)`. The row may update asynchronously, so I use `TestApp.idleUntil` to wait for it to read "Payment question". Then I assert the dialog is no longer showing. The final check is that the sent `reason` is 2 while the tapped list position is 1. That pins down that the reason's id goes to the server, probably not its index in the list. Only the test's imports change beyond that.